Screen tests currently mount fragments in a dedicated test-only activity rather than in the app's real main screen. That setup can drift from how the app actually hosts its screens, so a test may pass while the real screen behaves differently. Every screen test, including the groups list tests, should host its fragment the way the app does, while keeping the existing assertions unchanged.

Today the groups tests call ScreenHostActivity.open with a GroupsListFragment and then look up R.id.recycler_view on the returned activity. In the second test the "aggregate_groups_by_course" preference is committed before the open call. The test-side helper is being reworked and renamed to ScreenHost, probably so that it launches the app's real main activity instead of a purpose-built one. ScreenHost.open keeps the same signature, an optional argument bundle included, and still returns something with findViewById. Because of that, this file only needs the import and its two call sites updated, and the assertions stay as they are. I prefer renaming the helper over keeping the old name, because the old name says it is an activity, and it probably is not one any more.

One other file needs more than a rename. StartTest built ScreenHostActivity directly through Robolectric.buildActivity. Now it signs in against the server, sets the token parameters, and only then calls ScreenHost.main(), which suggests the real main activity expects a signed-in session. The preference in the groups test is still written before opening, so it should take effect just as before. What the tests must pin down is that the lists, tabs and details all render as they did, now inside the real host.